The flip screen's callback builds the bundle of extras it passes to the output screen with an unclear helper from an image-loading package. Use the standard AndroidX bundle builder instead, so the "session" extra is built the usual way and stays readable and maintainable.

In AllActionCallback, the branch that leads to the output screen builds its params with com.bumptech.glide.c_2.f, passing a Pair of "session" and TaskManager.totalBytes. A comment above it says the rename callback fills that value with a timestamp. The helper's name says nothing about what it does. From the way it is called, and from the other call sites being replaced alongside, it is probably a bundle-from-pairs builder. I'm replacing the call with androidx.core.os.bundleOf and importing it. The Pair argument stays exactly as it is, so the key and value should be unchanged.

I could look for a wrapper elsewhere in the codebase, but bundleOf is the standard function and other places are switching to it too. The Java caller uses BundleKt.bundleOf. I still need to check that TaskManager.totalBytes has a type bundleOf accepts, because it throws IllegalArgumentException on unsupported value types. I also need to check that c_2.f behaved the same for that type. A test should confirm the output screen still receives the "session" extra with the same value.